Application startup currently delegates Joda-Time setup to the library's one-call initializer. We want the app to do that setup itself. It should still load the bundled time-zone data and still refresh Joda's default zone when the device time zone changes. If the zone data cannot be read, startup should fail loudly, with a clear message that points at a likely shrinker/Proguard misconfiguration, instead of carrying on with broken zone handling.

In App, startup calls JodaTimeAndroid.init(this). The comment next to it says this sets the zone provider once and registers the TIMEZONE_CHANGED receiver. Those are the two things I have to reproduce by hand. The provider is a ResourceZoneInfoProvider built from the context. It goes into DateTimeZone.setProvider, and its constructor can throw IOException. I catch that and rethrow it as a RuntimeException. The message says the ZoneInfoMap could not be read and that Proguard is probably set up wrong. Then I register a TimeZoneChangedReceiver on the application context with an IntentFilter for "android.intent.action.TIMEZONE_CHANGED". Using the application context keeps the registration alive for the whole process.

I am not adding a "run once" guard here. The old comment said the library does it once, but I think App only runs this block once per process anyway; that still needs a check. New imports are IntentFilter, IOException, DateTimeZone and the two classes from net.danlew.android.joda. The JodaTimeAndroid import goes away. I also need to check that Proguard or R8 rules keep the zone resources and these classes, because the new failure path depends on it. I should check that the receiver class can still be instantiated directly. For tests, startup should leave DateTimeZone's provider as a ResourceZoneInfoProvider. Sending a TIMEZONE_CHANGED broadcast should then update DateTimeZone.getDefault().